Several Robolectric test backends and test beds (HEAG, TAF, Amcon, the SRS departure test bed, the HEAG traffic-report view-model test) each carry their own copy of the code that makes the emulated device report a network with internet access. The copies have already drifted: TAF's takes a connected flag, the others hard-code online. The setup should live once in the shared testing module, so every backend marks the device online the same way and tests can also simulate going offline.

Today HeagBackend has a private online() that fetches the ConnectivityManager from the Robolectric application, builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets them on the active network. startKit() calls it before installing the fake key store and initialising the kit. The same few lines exist in AmconBackend, in TafBackend (as a public online(connected) that skips the capability when false), inline in SrsTestBed's init, and in HeagTrafficReportViewModelTest's context setup. The need is that NetworkConnectionInterceptor and the kits' network checks look at the active network's capabilities before each request, so every backend has to do this.

I will put a single top-level reportOnline(connected = true) in de.torvero.testing next to LocalBackend, taking TAF's parameterised form because it covers the offline case too, and leave HeagBackend calling reportOnline() in startKit(). I'm using a free function rather than a LocalBackend method because SrsTestBed and the view-model test do not go through a backend instance. HEAG then drops its ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. Other files still using shadowOf for Looper keep that import. TafBackend's public online(false) goes away, so any TAF test calling it probably has to switch to reportOnline(false), and that needs a look. A test should check that after startKit() a request passes the interceptor, and that reportOnline(false) makes it fail as offline.